HomeAdapter looks up each item's child views through a helper imported as androidx.viewbinding.ViewBindings. Other screens refer to the same lookup helper under other names, such as B2.ViewBindings and viewbinding.ViewBindings. These references do not all point at the class the project actually provides, so the adapter's view-type branches cannot resolve that call reliably. The adapter should use the project's one shared child-view lookup helper, like the other screens. Its behaviour must stay the same: required child views are still checked, and the error still names the first missing one.

For each view type, HomeAdapter inflates a layout with attachToRoot false. It then fetches the required children by ID through ViewBindings.findChildViewById and builds a binding object such as HomeFragmentContactsBinding, ProductBannerListBinding or HomeFragmentCategoriesBinding from them. The multi-view branches keep a missingId variable that advances before each lookup. If any lookup returns null, the NullPointerException reads "Missing required view with ID: " plus the resource name of the first absent child. The single-view branches (view types 15, 5 and 9, and the ViewPager2 lookup) throw that exception inline with the elvis operator.

The problem is the reference to the helper, not the lookup logic. This file imports androidx.viewbinding.ViewBindings. The other files touched alongside it import androidx.viewbinding.ViewBindings, B2.ViewBindings or viewbinding.ViewBindings. The project exposes the lookup as a class in package B2 whose name, b_2, is unclear but is what the rest of the code is moving to. So the import and the unqualified ViewBindings calls probably do not bind to the intended class. I'll switch the import to B2.b_2 and route every findChildViewById call in the adapter through it.

I could also pull in the androidx viewbinding artifact, add a Kotlin typealias named ViewBindings, or write a small private lookup function in the adapter. I'm not doing that. OptionsActivity, ModeSelectActivity and PromotionAdapter are all being pointed at the same B2.b_2 class. One helper used everywhere is easier to reason about than a mix of aliases and local copies, and it keeps the lookup semantics identical across screens. A local helper would duplicate logic and could drift from the shared one.

The call sites are Kotlin and pass a type argument, for example b_2.findChildViewById<ViewPager2>(view, 2131363052). I still need to check that the helper's signature is generic and static, or a companion or object member, so the explicit type arguments compile and the return is nullable. Otherwise the elvis throws and the null checks stop making sense. The included header in view type 14 is still bound through CarouselTitleBinding.bind, so that class probably relies on the same helper and needs a look too. Nothing else in a branch changes: the order of missingId assignments stays the same, and so do the root casts to LinearLayout or ConstraintLayout (which still throw ClassCastException on a mismatched root), the resource IDs and the holder types returned.

Beyond the files already being updated, I need to search the project for any remaining ViewBindings references under any package and move them over too. A single stale import anywhere would break the build the same way. One of the other files touched alongside this one, ModeSelectActivity, carries unrelated import adjustments as well, such as NavigationBarView and EdgeToEdge; those are its to handle, and this adapter only needs the helper swap.

A test should inflate each view type and check that the expected view holder class comes back when all children exist. A second test should use a layout that lacks one required child in a multi-view branch, for instance the third of four images in view type 13. It should assert that the NullPointerException message names that first missing resource and not a later one. A compile-level check that no ViewBindings symbol remains would catch regressions in other adapters.